The ad rendering code passes render, loaded and state flows around as an unclear `Deferred2` type. It is imported from several different packages, so it is inconsistent across the codebase. These values should be typed as the standard coroutines `StateFlow` everywhere, so that callers and collectors agree on one read-only state type.

In `AdPartContentRenderer.invoke`, the third argument is cast to `Deferred2` and held as `adPartFlow`, next to the visibility flag and the button and CTA callbacks. The same `Deferred2` name shows up in other files with different import paths: the chat `deferred`, `state` and `flow` packages. So it is probably not one type, and a cast here could fail against whatever the producer hands in. What this value really is for the renderer is an observable, current-value stream, and `StateFlow` describes that directly. I swap the import and the cast to `kotlinx.coroutines.flow.StateFlow` and leave the rest of the method alone.

This has to move together with the producers. `AdRendererApi.getRenderState`, `getLoadedFlow`, `isLoaded`, `observeState` and `renderAdContent` all switch to `StateFlow` in the same change, and `VastDecRenderer.getState` casts to `StateFlow` while still returning `ObservableState`. I still need to check that the value passed as `obj3` is really a `StateFlow`, since otherwise the cast throws when it runs. A test should render the ad part with a `MutableStateFlow` input and confirm it collects updates without a `ClassCastException`.